Call sites that watch a repository LiveData until it settles are awkward today. They pass the LiveData and the lifecycle owner as two arguments to a free-standing helper. I want the once-until-finished observation to read as a call on the LiveData itself, the same way `observe` does. All callers, including the MP rating dialog, should use that consistent form.

The send button in `MpRatingDialogFragment` reads the id from the arguments and the rating from the widget. It then hands `RatingRepository().addMpRating(...)` plus the fragment to a top-level `observeOnceWhenFinished`. The callback shows a success toast and refreshes through `iRefreshDelegate` when the status is `SUCCESS`. Nothing about this behaviour needs to change. Only the shape of the helper changes: the helper probably becomes an extension receiving the LiveData, so the call becomes `addMpRating(...).observeOnceWhenFinished(this@MpRatingDialogFragment)`.

Keeping the old top-level overload next to the new one would leave two styles in use, so I'd rather convert every caller. That includes `RatingDialogFragment`, the settings debug closure, `ReservationMyListFragment` and `MplaCardPickerDialogFragment`, along with any others found by search. Labelled returns such as `return@observeOnceWhenFinished` still resolve, because the lambda keeps the same function name. A test should check that the observer detaches once a non-loading status arrives and that the callback still sees the final result.